The game code is full of bare numbers whose meaning you have to guess. Difficulty levels travel as 1, 2 and 3. The tic-tac-toe players are marked as 1 and -1. Game results are passed around as 1, 2 and 3. The same values are repeated in the game list screen, the tic-tac-toe screen and its AI, and they must stay in step by hand. I want these values to have clear, shared names so the code reads plainly and cannot drift. Nothing the player sees or experiences should change.

Right now ListGamesActivity puts an int under the "Level" extra: 1 for easy, 2 for normal and 3 for hard. It does this in three separate click handlers. TicTacToeActivity switches on those same literals to pick TIME and DELAY, and TicTacToeAI switches on them to choose facil(), normal() or dificil(). Inside the activity, the human player is marked with 1 and the AI with -1, both in atribuiBoard and in mBoard.hasWon. The outcome reaches finishGame as 1 for won, 2 for lost and 3 for tied, and finishGame compares resultado against 2 and 3 to choose the title. All of this hangs together only because every file agrees on numbers that nothing names. A comment in ListGamesActivity has to spell out the level mapping for that reason.

I'll add a small GameInfo holder in Util.Games with static final ints: EASY, NORMAL and HARD for levels, PLAYER and PLAYER_AI for board marks, and WON, LOST and TIED for results. They have to be compile-time constants, because the switch statements use them as case labels. An enum would read better, but it would have to be converted back to an int for the intent extra and for the board's int marks. That means more churn for no behaviour gain. A holder class also keeps one source of truth across the list screen, the activity and the AI, which per-class constants would not.

The key constraint is that the values do not change. EASY, NORMAL and HARD must stay 1, 2 and 3, because they travel in the intent, and any other game reading "Level" probably still expects those numbers; that needs a look. PLAYER and PLAYER_AI must stay 1 and -1, since TicTacToeBoard probably stores and compares those marks internally, and I'm not changing the board here. WON, LOST and TIED must stay 1, 2 and 3 so finishGame picks the same strings.

Edge cases stay as they are. TicTacToeAI keeps its default branch, so a level outside the three named ones still plays like easy. The activity's level switch still sets nothing for an unknown level. The occupied-square retry through callIA() is untouched. While I'm at it, I'll replace the other raw literals with the platform's names for the same values. The dialog background becomes Color.TRANSPARENT instead of 0x00000000. ViewUtil's setMenuVisibility(0) becomes View.VISIBLE, which is 0. MainActivity's repeat interval of 1000 * 60 * 30 becomes AlarmManager.INTERVAL_HALF_HOUR, also thirty minutes. Each swap is value-for-value.

Beyond the activity, ListGamesActivity needs the GameInfo import and all three level switches updated, and TicTacToeAI needs its case labels changed. TicTacToeActivity needs imports for GameInfo and android.graphics.Color. I should also search for any other reader of the "Level" extra or other callers of finishGame, so none are left on raw numbers.

For tests, the first thing to pin down is that GameInfo.EASY, NORMAL and HARD equal 1, 2 and 3. PLAYER and PLAYER_AI should equal 1 and -1, and WON, LOST and TIED should equal 1, 2 and 3. That guards the intent contract and the board encoding. A test on ListGamesActivity should check that each radio choice still sends the matching integer under "Level". For TicTacToeAI, each level should still route to the same strategy, with an out-of-range level falling back to the easy play. Finally, finishGame should show the lost title for LOST and the tied title for TIED.